On the medal center screen, the dialog-style content laid over the background image cannot be scrolled. On small screens, or when the content is long, the lower part gets clipped and stays unreachable. The content column should scroll vertically so users can reach everything. The status bar padding and the existing spacing should stay as they are.

In MedalCenterScreenKt, the background image fills the area. The content column then uses a modifier built from fillMaxSize and statusBarsPadding, with 24 horizontal and 18 vertical padding applied on top of that through ComposeJ.padding. The column is measured with a top-arranged columnMeasurePolicy. Nothing in that chain allows scrolling, so a column taller than the viewport is simply cut off.

The smallest fix is to add verticalScroll to the same modifier chain, backed by a remembered scroll state that starts at 0. Scrolling is enabled, the fling behavior is left at default and it is not reversed. I apply it after statusBarsPadding and before the inner padding, so the padding scrolls with the content while the inset stays fixed. This needs the ScrollKt import.

I keep fillMaxSize ahead of the scroll. That way the viewport still fills the screen, and the column inside gets unbounded height. I should check that no child of the column uses fillMaxHeight or weight, since those break or behave oddly under vertical scroll. A UI test should confirm that the last item can be scrolled into view on a short screen, and that the top content still sits below the status bar.